The Attachment helper that packs an attachment's URL, original URL and thumbnail URL into one stored string is now called by a name that says what it produces. Wall message parsing still calls it under its old name, so this code no longer builds. Bring it in line so wall messages with attachments keep parsing and storing their attachment info.

When a wall message carries an attachment, the parser reads file_size, file_length and url from the attachment JSON. It passes the url twice, plus thumb_url, to Attachment.buildInfo to produce att_info. If the url is not empty, it also derives att_resource from the trimmed url. The same block appears in two branches. The helper's new name is buildExtensionString. Other callers across the project are being moved to renamed Attachment and BuddyCache members at the same time. These two call sites are the only references in this file, and each must switch to the new name.

I only change the method name. The arguments and their order, the use of optString for thumb_url, and the empty-url guard before toResourceId all stay as they are. I am assuming the renamed method keeps the same signature and output format, since att_info is probably read back elsewhere. That is worth checking. A test should parse a wall message with an attachment, in both branches, and confirm the stored att_info and att_resource are the same as before.